Editing a chart's data from the Word screen does nothing. The "Edit Data" sheet opens, but pressing Done writes none of the typed values back into the chart. The grid may also fail to show the chart's current values when it opens. Cells edited and confirmed with Done should land in the chart, and reopening the sheet should show them.

Right now the screen's result handler has no branch for request code 24. The result that UiChartEditDataCommand forwards from ChartDataDialogFragment falls through unhandled. Whatever the user types is lost, even though the sheet itself reports the edit. It sends a "chart_data_edit" flag and a "chart-data-list" of ChartCellData inside the "chart-data" bundle. I'll add a case 24 beside the bookmark and cell-split cases. It reads the list and, only when the edit flag is true and the list is non-null, sends each cell to the engine. Each cell goes in its own EV.CHART_BWP_SET_VALUE through setChartBwpValueEx, with mRow, mColumn and mData mapped to nRow, nCol and szValue. I keep the cells in the order they were typed, so a cell edited twice ends on its last value. I write per cell rather than rebuild the whole sheet because the sheet returns only the edited cells. The flag check matters because closing the sheet probably repeats the result with the flag false.

The other half belongs in the command. It should fill the sheet from getChartRawDataSize and getChartRawData row by row, so reopening shows the chart's real data. The test should tap "Edit Data" and enter 42 in the first value cell. After Done, it should check for an IChartBWPSetValueEx call with nCol=1 nRow=1 szValue=42, then reopen and see the value in the grid.